The binding class for the question-bank type-B fragment passes its layout to the inflate and bind methods as the raw integer 2131558706. It does not refer to the layout by its resource name. That number is only right as long as the resource table keeps the same ordering. If layouts are added or reordered, the binding could quietly inflate or cast the wrong layout. The binding should refer to its layout by resource name so it stays correct when resource ids shift.

Right now the three-argument-plus-root inflate overload, the deprecated two-argument inflate overload, and the deprecated bind overload all hard-code 2131558706. The comments in the class already stress that these must agree, and bind casts on the assumption that the view is the root of that layout. A literal id is fragile. Nothing ties it to fragment_question_bank_type_b, so a change in resource numbering would break inflation or produce a bad cast with no compile-time warning. I plan to replace each literal with R.layout.fragment_question_bank_type_b and import com.garvaren.zhongbaoyixue.R. I don't want to keep the numbers and add a check, or move the number into a local constant, because that would still depend on the generated value. Letting the compiler resolve the name is simpler and keeps all three call sites equal by construction.

The other binding classes in the same package get the same treatment with their own layout names: subject, subject child, relieve details, relieve info and relieve data. I have to make sure each class gets the name matching the id it used before, and that every occurrence in a class is converted so none keeps a stale literal. I should also confirm that each named layout exists in the resources, or the build will fail. A test should inflate this binding through each overload and check that the root is the expected layout. It should also check that bind on an inflated root returns a non-null instance without a ClassCastException.